The video play screen hands its callbacks to helper classes whose names, such as ComVideoPlayActivityInitBottomCardViewClosure1x1x1 or ComVideoPlayActivityRefreshCardViewDClosure1x2, say nothing about what they do. Readers cannot tell from a call site what happens when the player is prepared, a card refresh fails, or the edit request returns. The names should describe each callback's behavior, and the screen's behavior should stay the same.

Today ComVideoPlayActivity passes three helper callbacks. prepareAsync on fullVideoPlayer gets a callback that only calls play() on the full player. The error handler on the card view's loadData subscription swallows refresh errors on purpose. The success handler of the edit-video request takes a Pair<Boolean, String> and, when the flag is true, downloads the file to the given path before the editor opens. The names of these helpers record where each one sits in the activity, with opaque suffixes, and not what it does. That makes every call site hard to read. I plan to rename them to ComVideoPlayActivityPlayOnPrepared, ComVideoPlayActivityNoOpRefreshError and ComVideoPlayActivityEditVideoOpener. I considered folding them back into inline lambdas in the activity. Renaming is the smaller change, though: it keeps the existing classes and their constructor parameters (url, activity) as they are, so behavior cannot drift.

The Consumer<Throwable> variant, currently ComVideoPlayActivityRefreshCardViewDClosure2, ends up under the same new name as the (Throwable) -> Unit object. I still need to check which package that file lives in so the two declarations don't clash, and I need to update every other reference to the old names. No logic changes. A test should confirm the project compiles. It should also confirm three behaviors: the prepared callback starts playback, a failed card refresh reports nothing, and a true flag from the edit request triggers the download before the editor opens.